Among the browse jobs, the "focus new" screen for followed stalls has no check that its bulk-upload action works. When a user follows a stall and taps that stall's bulk-upload button, a sheet should open and list the products the stall has put up lately, which come from the attention/gyupload item-list endpoint. Without a test covering this, a broken request or an empty sheet would go unnoticed, so a test for this job is wanted.

The existing tests each take one user-facing job, sign in, open a screen and wait for known texts. This job follows the same pattern. I sign up a fresh number, finish login, keep its token, and call v1/follow-shop for shop 503 so the followed list is not empty. Then I open /app/FocusNewActivity and wait until "西湖丝语" appears, which shows that the stall's row has loaded.

The row sits inside a PullToRefreshRecyclerView behind a HeaderFooterAdapter. The header count gives the adapter position of the first stall, so I use that instead of assuming position 0. I scroll to that position and call shownTexts to force a layout pass, because findViewHolderForAdapterPosition returns nothing for views that have not been laid out. Then I click tv_bulk_upload on that row. The sheet is a dialog, so I wait until ShadowDialog's latest dialog is a BulkUploadDialog2. Dialog windows are not measured under Robolectric, so I measure and lay out the decor view at 1080×1920 by hand before collecting its texts.

The assertion should fix the exact product titles, "真丝V领连衣裙" and "真丝印花半身裙", and use containsAll so any other text in the sheet does not matter. The test data for the gyupload itemList endpoint probably needs to return these two items for stall 503. That stub data still needs a look, and the dialog or request code may need fixes if the sheet comes up empty.